The USS documents feature (document list, document card and search) cannot be wired into the app. Its view models need the USS repository, its use cases, a search flag holder and a live count of documents to sign, but the service graph has no bindings for any of them. Asking for one of those ids ends in an AssertionError. The graph should supply all of these so the screens can be built. Separately, the portal's main APIService needs to be able to read plain-text response bodies as well as JSON.

Today `ServiceGraph.binding(id)` is a single `when` over integer ids. It covers the API services, user preferences, the logger, auth adapters and locale, and any other id falls through to `else -> throw AssertionError(id)`. The switching provider is getting branches that build `DocumentCardViewModel` and `DocumentListViewModel`. Those branches pull a dozen USS objects through named providers on `ServiceGraph` (`getDocumentProvider`, `filterParamsProvider`, `searchFlagHolderProvider` and others), and those providers point at ids 194–209 and 219. Nothing answers those ids yet, so the screens fail the moment they are created.

I'll give each binding a named constant next to the existing ones and add matching branches. The bottom of the chain is the remote data source. It wraps a `UssApiService` made from the same Gson-only Retrofit setup that `DOC_API_SERVICE` uses. Above it sits `USSRepositoryImpl`, which takes that remote plus `LocalDataSource`, `PreferencesHolder` (both over the same `UserPreferences`) and a `SaveFileUseCase` built from the context and the `AppLogger`. Every use case and repository holder takes only the repository, except `GetKeys`, which also wants the logger. A small private `ussRepository()` helper keeps those branches short and makes them all go through one provider instead of each building its own repository.

The ids are fixed once they are handed out, and the switching provider's comment is clear that renumbering a branch changes what every holder of that id gets. So I pick new numbers and leave the existing ones (2, 8, 11 and so on) alone. The numbers must match the `bindingNNNProvider` fields the named providers refer to. I still need to check that `binding218Provider`, `binding219Provider` and `binding220Provider` exist and route to these ids.

One trap is that `FILTER_PARAMS` and `GET_FILTER_PARAMS` sound alike but are different things. The first is the remote data source's `totalCountFlow`, a `Flow<Int>` the list view model casts directly. The second is the `GetFilterParams` use case used by another view model branch. Because the count flow is read straight off the remote instance, it only reflects what the repository fetches if provider 220 returns the same instance the repository holds. The same goes for provider 218, or every use case gets its own repository and its own in-memory state. Both need to be scoped. That isn't decided here, so the providers' scoping still needs a look.

The other change is to `API_SERVICE`. It moves from `createRetrofit` to `createRetrofitWithScalars`, adding `createScalarsConverterFactory()` alongside the Gson factory. This is probably because some `APIService` call returns a bare string rather than JSON. `DOC_API_SERVICE` and the new USS service keep the plain Gson setup. Beyond the graph, the view models touch permission types, so `PermissionsViewModel` and `PermissionsUIState` lose their `internal` modifier so they are visible from where those view models live. Also, `com.alveno.portal.data.core.usecases.SaveFileUseCase` and `signing.LocalDataSource` need to be reachable from this module.

A test should check that each new id returns an object of the expected type and that an unknown id still throws `AssertionError`. It should check that the object from `FILTER_PARAMS` is the `totalCountFlow` of the same remote the repository uses. It should also check that `API_SERVICE` still builds a working `APIService` that can read both a plain-string body and a JSON body.